On the reset-password screen, reached from account info, the masked phone number that receives the verification SMS is not filled in from the logged-in account, so the user cannot see where the code goes. Requesting the code should also work from this screen. The screen should show the account's phone masked, like 138****0001, and allow sending a code directly.

Today ResetPasswordActivity, during the setup where it attaches the application cookie store to its HTTP client, never reads the stored user info. So tvPhone stays empty and isThePhoneValid is probably never set, which likely blocks the get-code button. My fix is to read the user info through Configuration.getUserInfo at that point. Only when it returns DECRYPT_OK do I take the trimmed phone, keep its first three and last four characters, put "****" between them, and mark the phone valid. I set the flag even if the phone is empty and only skip the text in that case; that choice still needs a look, along with what happens to numbers shorter than seven characters.

The existing AccountJobsTest flow already opens the reset screen, so I extend it rather than write a new test. It should check that tv_receive_sms_code_phone reads "138****0001" and that tapping tv_reset_pwd_get_cfm_code brings up the toast "验证码已发送,请注意查收". It should also check that the stub server recorded a code for PHONE before the password typing starts.